The custom variant screen's parameters don't follow the naming the other custom menu screens share. Callers have to know it uses `uuId` and `categorySlug` while the shared params interface speaks of `slug`. I want the variant params to use the common names, `uuid` and `slug`. Every place that opens the variant screen should still pass the item, category and basket line correctly, both from the menu and from the cart.

In this navigation file there are three places that build CustomVariantFragmentParams with named arguments. Menu navigation and in-combo navigation pass `categorySlug = slug`. The cart-item path passes `uuId = ...` together with `cartItem`. I am reshaping the variant params so the constructor takes `uuid` and `slug` directly. That fits the shared CustomMenuParams / CustomizeMenuItem contract, where `slug` and `cartItem` are overrides. Once that is done, these named arguments no longer match and the file stops compiling, so each call site needs the new names.

The pizza calls stay on `categorySlug`. CustomPizzaFragmentParams still declares that parameter and maps it to `slug` through a getter, as ComboFragmentParams does. I considered giving the variant params the same getter trick, but taking `slug` directly is simpler, and the pizza and combo params can be left alone for now.

The positional arguments in these calls (uuid, the deal flag, category name, seo name) keep their order, so only the named ones change. In the cart path every other field falls back to its default, which means only the product uuid and the basket line matter there. The in-combo call already uses the function's `seoName`, and ComboFragment has to pass `seoName`, `dealName` and `dealUuid` to match.

A test should check three things. The bundle for a plain variant carries the category slug. The in-combo variant gets the slug as well. Opening a basket line fills in the product uuid and the cart item.